The base activity decides for itself whether typed text counts as blank, apart from how the library's input validation decides it. Two checks can drift apart, so a form field might pass one and fail the other. Blank checks in the activity should follow the library's one definition.

Today isNull in SPIBaseActivity calls TextUtils.isEmpty on the text and again on its trimmed form. So null, the empty string and whitespace-only strings all count as null. That logic is a private copy of a rule the library also applies when it validates input. Keeping two copies invites them to disagree. I want isNull to delegate to PhoneValidator.isEmpty so there is one rule, and then drop the TextUtils import, which nothing else here uses.

The main risk is behaviour. Callers of isNull expect whitespace-only text to count as null. I still need to confirm that PhoneValidator.isEmpty also treats null and blank strings as empty. If it only checks length, forms would begin accepting spaces. A test should pin isNull to true for null, "", and "   ", and to false for " a ". I should also check subclasses that override isNull or rely on its trimming.